The accessors on EventRecord are named after the wrong things. The method called as the venue setter stores the event's name, the title getter returns the date, the description getter returns the type, the location getter returns the venue, and so on. Anyone reading the data source, the adapter, the alarm code or the calendar marking has to remember this hidden translation, and it is easy to read or write the wrong field. The accessor names should match the fields they read and write, so that every caller says what it means. What is stored, displayed and scheduled must not change.

In ClubDataSource, five blocks read an event row into an EventRecord. One fills a single record and four fill lists. Each copies column 0 into setEventId, then columns 1 to 11 through setters whose names do not match what they store. setSortOrder stores clubEventId. setTitle stores date, and setDate stores endDate. setVenue stores name, and setLocation stores venue. setOrganizer stores chairman and setContact stores director. setCapacity stores rewardPoints. setDescription stores type, setStatus stores memberId, and setEventType stores lastUpdated. The getters have the same problem: getVenue returns name and getLocation returns venue. There are also duplicates: getTitle and getDate both return date, and getDescription and getType both return type.

The fields themselves are correctly named. They match what the columns hold, and several accessors already agree with them: getDate, getType, getChairman and getDirector. So I am renaming the accessors to fit the fields, not the other way round. I am also dropping the duplicate getTitle and getDescription, because getDate and getType already cover them. The five copy blocks stay as separate blocks for now. The only change inside them is which name each column index goes through, and the index-to-field mapping itself must come out identical.

The real hazard is that some names are reused with a new meaning. setDate currently writes endDate and will write date. setVenue and getVenue currently mean name and will mean venue. If I rename in the wrong order, or miss a caller, the code still compiles and silently stores or shows the wrong field. For example, a header could show the venue instead of the person's name, or an alarm could be scheduled from the end date. I have to rename everything in one step and then check every use of setDate, setVenue, getVenue and getDate by hand, rather than trusting the compiler to find them.

The callers that need updating are these. AlarmService builds its messages from getDescription, getVenue and getTitle; these become getType, getName and getDate, and its comment should describe the template choice in those terms. EventAdapter uses getVenue for the header and in the birthday and anniversary text, which becomes getName. It uses getLocation for the "Venue:" detail, which becomes getVenue. AlarmSetupReceiver logs and schedules from getDescription and getTitle, and also logs getVenue. The calendar marking code parses getTitle and checks getDescription against "ClubEvent". The removed getters make any missed call site fail to compile. The reused names do not, so those call sites still need a manual look.

The "ClubEvent" checks and the birthday and anniversary branches are unchanged apart from which accessor they call. The stored date format is the same: club events keep date and time, other events keep a plain date. So parsing with "yyyy-MM-dd" in the receiver and the calendar code behaves as before. One thing to note is that EventAdapter's greetings say "Lakeside Family" while AlarmService's say "Riverside Family". That is a text mismatch, not part of this rename.

For tests, EventsTest collects event names for a date and expects "Farah Khan (9800000003)". It currently gets that value through getVenue and should get it through getName. A useful test should pin the column-to-field mapping from the data source end to end. It should check that the name comes back from getName, the venue text from getVenue, the start date from getDate and the kind from getType. That would catch a swapped date and end date, or a swapped name and venue, which is exactly the mistake this rename makes easy.